GenresPresenterFactory is written against types whose names say nothing: it implements `b<GenresPresenter>` and keeps every dependency as an `a<...>`. Two of those dependencies are referred to only as `g.i.a.c.e.b` and `f_2`. Anyone reading or wiring the factory cannot tell which dependency-injection contract it fulfils or what those two dependencies are. The factory should be expressed in terms of the standard factory and provider interfaces and the framework's own app-manager and image-loader types. It should behave as before and match the sibling presenter factories getting the same cleanup.

The factory currently implements `b<GenresPresenter>` and holds six public final fields typed `a<...>`: model, view, error handler, application, and two more typed `a<g.i.a.c.e.b>` and `a<f_2>`. The constructor only stores the providers, and `create()` forwards the same six arguments in the same order. Its own comments say that each `get()` builds a new `GenresPresenter` and asks all six providers again. What those single-letter types mean is unclear from the code, so the factory cannot be checked against the Dagger contract or the arms framework it plugs into.

My plan is to swap the opaque imports for `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, and retype the fields, constructor and `create()` to match. I don't want to keep the short names under a comment explaining them, because the sibling factories (`ProfilePresenterFactory`, `GenresRightPresenterFactory`, `PopularTagsPresenterFactory`) are being moved to the same named types. Leaving this one behind would split the codebase. The behaviour stays identical: nothing is resolved in the constructor, and `get()` keeps resolving on every call.

The delicate part is the last two slots. Following the import replacements, `f_2` corresponds to `AppManager` and `g.i.a.c.e.b` to `ImageLoader`. So the positional types become `Provider<ImageLoader>` in the fifth slot and `Provider<AppManager>` in the sixth. I keep that positional order, since callers and `get()` pass by position. However, the field names `appManagerProvider` and `imageLoaderProvider` then read opposite to their types. That needs a look together with the `get()` body and `GenresPresenter`'s constructor, to confirm each value lands where the presenter expects it. The other factories show the same pairing, so whatever I decide about the names should be applied to all of them. Any remaining callers of the old `a`/`b` types elsewhere probably need updating as well.

A test should check that `create()` and the constructor produce equivalent factories with the providers in the same order. It should also check that two `get()` calls return distinct presenters and invoke each provider once per call. Finally, it should feed distinct stub `ImageLoader` and `AppManager` instances so the fifth and sixth arguments are provably routed to the right presenter parameters.